The staff detail screen's view model still uses the old result-wrapping and interactor calling style. The rest of the app has moved to invoking interactors directly and to the renamed success and error result types. Bring it in line so it builds against the updated shared APIs.

Today StaffDetailViewModel posts the loading flag, then launches in viewModelScope. It wraps getStaff.execute(params = GetStaffParam(staffId, siteId)) in SuspendComposeResult.of and branches on ApiResult.Success and ApiResult.Failure. Other view models, like AppointmentDetailViewModel, now build the wrapper as SuspendComposeResult { ... } and match on ApiResult.ApiResultSuccess. Interactors are called as functions, as in getAllGuestBookings(). So this file probably no longer compiles against the shared types. I'll follow the pattern those files use rather than add a local adapter, which would keep two styles alive.

The fix is small. I'll call getStaff(GetStaffParam(staffId, siteId)) inside the new wrapper and match on ApiResultSuccess and ApiResultError. I'll keep result.value and result.error, and the nested handling of connection versus other errors, as they are. That relies on the renamed types keeping those property names, which I still need to confirm. A test should stub getStaff for success and for connection-error and generic-error failures. It should check that staffState gets the value, or that the matching error state is posted.